The background worker that adds or removes an article from favorites has two names. The Kotlin article screen uses FavoriteTask, and the Java articles list uses FavoriteOperationThread. They should share one consistently named implementation, so that favoriting behaves the same everywhere and is easier to maintain.

In ArticleActivity the favorite and unfavorite menu handlers set favoriteInProgress, show and animate progressView, and then start FavoriteTask(issuer!!, articleId!!, 1) or FavoriteTask(issuer!!, articleId!!, 2) on a thread. ArticlesActivity does the same through FavoriteOperationThread with the same arguments. The project is standardising on a single class, FavoriteActionThread, and ArticlesActivity is moving to it too. That means replacing the com.FavoriteTask import here and both constructor calls, and keeping the arguments and the 1/2 action codes unchanged. Adapting the old class by wrapping or aliasing it would leave two names for one job, so I'm replacing the uses outright.

The !! dereferences stay as they are, because the comment already states that these paths assume an article is identified. The analytics event that follows the favorite call is also unchanged. I still need to check that FavoriteActionThread takes the same (issuer, articleId, action) signature and posts the same completion event, so that the progress view still gets hidden. I should also search for any leftover references to the old classes. A test should confirm that each menu action starts the thread with the right action code.